Several game test classes each carry their own copy of a helper that sums how many of an item a player holds. They differ in name, visibility and signature: some take an Item, one takes a registry string, one is hardwired to compasses. This duplication should go, so tests count items one consistent way.

In TeamTest there is a static count(ServerPlayer, Item) that streams the player's non-equipment inventory, keeps stacks matching the item and sums their counts. QuestScreenTest, RewardOptionsTest and TaskTest each define count(Item) for game.player. ClaimCommandsTest calls the same logic held. LocateSearchTest has compasses(). RewardTypesTest matches on a registry key string. All of these extend GameTest, so the natural home is a pair of static overloads there: count(Item) for the host player, delegating to count(ServerPlayer, Item).

Here that means dropping the local count and the now-unused Item import. The existing calls in TeamTest probably already match the inherited two-argument signature, so they shouldn't need edits. A subclass keeping its own static count would hide the base method, so every copy has to go. Callers of held, compasses and the string version switch to count with Items constants. The existing assertions stay as they are and show that behaviour has not changed.